The native ad views rely on helper classes named t, u, v, ad, ae, af and z, which sit in a package named "unnamed". Nobody can tell from a constructor call like `new t(this, container)` what it does. Each listener should carry a name that says what it handles, and it should live beside the view it serves, so the ad code can be read and maintained.

Right now NativeBannerView wires its close button, its touch handling and its picture callback through `unnamed.t`, `unnamed.u` and `unnamed.v`. NativeVideoAdActivity does the same with `ad`, `ae` and `af`, and NativeDialogView probably does it with `z`. The behaviour is fine. t removes the banner from its container and reports onADClosed. u reports ACTION_DOWN as a click and returns false. v fills the holder and reports onADPresent, or onADError if the picture fails. The only problem is that the names say none of this. I'll move each class into com.norneVio.View and give it a descriptive name: BannerCloseListener, BannerTouchListener, BannerPictureListener, VideoClickListener, VideoADParamListener, VideoIconListener and DialogPictureListener. Bodies and constructor signatures stay as they are.

I could have turned them into anonymous or inner classes inside each view. Keeping them as separate top-level classes changes less. It also keeps their constructor arguments, such as the banner plus its FrameLayout container, explicit. Once they share a package with the views, they no longer need to import NativeBannerView, NativeVideoAdActivity or NativeDialogView. The views, in turn, drop their `unnamed.*` imports. I still need to check whether anything else references the old classes, for example ae in other places or a proguard keep rule, and whether the `unnamed` package is now empty. Nothing changes at runtime, so a build that compiles, plus a quick check that closing, clicking and image loading still fire the same callbacks, is enough.